When a SIP call arrives while the app is open and in front, nothing happens on screen. Only calls announced by a push get an incoming-call screen, and those pushes cover the case where the app is in the background. The user should see the incoming-call screen, and be able to answer, for a call that reaches the running core while the app is in the foreground.

Right now the core listener in LinphoneService only follows the default account's registration in onRegistrationStateChanged. It ignores call state entirely. The service already tracks whether the app is in the foreground (isInForeground), but nothing reads that flag when a call comes in. The push path is what shows incoming calls today, through IncomingCallNotifier.onIncomingCall, but it only covers calls that arrive while the app is away. A call that reaches the live core while an activity is in front has no entry point, so it rings silently.

I'll override onCallStateChanged on the same listener. On Call.State.IncomingReceived, and only while isInForeground, I'll hand the remote username, the display name and the call-log call id to IncomingCallNotifier.onIncomingCall with the app context. That reuses the same screen and path a push uses. I gate on the foreground flag so a background call doesn't get announced twice, once by the push and once here.

Tests spin up a fresh application per test. The fixture has to reset the service's static application and startedActivities fields, otherwise the foreground tracking watches a stale Application.

A test should open LinphoneActivity, receive a call on the core, confirm CallIncomingActivity starts with the caller's number, and check that answering brings the call to StreamsRunning.